The sort method in ItemList14 uses unclear local names (paramComparator, arrayOfElement) that read as placeholder output rather than intent. Rename them so the method is easy to read and maintain. Behaviour, including keeping the old order when the comparator throws, must stay exactly the same.

Right now sort(Comparator) takes a snapshot of the nodes through toArray() and, if the result is not null, sorts that array with Arrays.sort. Only then does it clear items with removeAllElements and add the nodes back in the new order. The comment says this order is on purpose: because the copy is sorted first, a comparator that throws leaves the vector as it was. The logic is fine. The trouble is the names. paramComparator and arrayOfElement say nothing, and the second one even names the wrong type, since the array holds AbstractNode.

I'll rename them to comparator and nodes and change nothing else. The null check, the sort-before-clear order and the add loop all stay as they are. A parameter rename doesn't touch callers. Any test should still check two things: sort puts the nodes in comparator order, and a comparator that throws leaves the items in their original order.